The ButterKnife binding class for the rope exercise settings screen calls helpers with unclear single-letter names (Utils.f, Utils.e, Utils.c) and overrides a click method named b. Some sibling binding classes already use the library's descriptive names, so the code is mixed. It is hard to read and probably does not line up with the ButterKnife API the project builds against. The settings screen should bind its switches, text views, layouts and divider lines exactly as before, and every tappable row should still reach clickEvent. The same cleanup is needed in the other binding classes.

The settings activity binding does two things. It looks up each view by id with a description string and stores it on the target activity. For the tappable rows it also keeps a private reference and attaches a DebouncingOnClickListener that forwards to target.clickEvent. Today every lookup goes through Utils.f when the view is typed, Utils.e when it is a plain View, and Utils.c to cast an already-found view. The listener overrides a method called b. These names say nothing about what they do.

I think the calls should use the library's public names: findRequiredViewAsType, findRequiredView and castView. The listener's abstract method should be doClick. The other binding classes show the mix clearly. RopeVoiceGapDialogFragment and BindFirmwareUpdateActivity already call findRequiredView in places but still use Utils.c and Utils.f elsewhere. RopeVoiceGapDialogFragment also carries an odd @a.i_2 annotation on unbind where @CallSuper is meant. Because each override is marked @Override, a method named b probably fails to compile against a DebouncingOnClickListener whose abstract method is doClick. If it did compile against some other base, clicks would not reach clickEvent. Either way the rows only work if the override name matches.

I could add a small local helper class with the short names and delegate to ButterKnife. That keeps the call sites short but adds a layer nobody needs and leaves the code unreadable. A straight one-to-one rename is clearer. Each short name maps to exactly one library method: f with a class argument becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. The ids, description strings, target types and call order all stay the same. The pattern for rows that are both a field and a click target also stays: ll_voice_gap, ll_bg_bpm and ll_bg_music are found once, cast into the field and stored in voiceGapView, bgBpmView and bgMusicView. The description strings matter because ButterKnife probably puts them in the error it raises when a required view is missing, so I keep them word for word.

Some cases need care. The divider lines voiceNumLine, voiceTimeLine, voiceGapLine, bgBpmLine and bgMusicLine are plain Views, so they map to findRequiredView with no class argument, not the typed variant. The ll_count_down and ll_voice_bg_type rows have no field on the activity. They keep only the lookup and the private reference, and there is nothing to cast. The shared view local is reused for each click target, so each assignment to countDownView and the others must still happen right after its lookup. The unbind method falls outside this block and still needs a look, to confirm it clears the same private references and listeners.

The sibling bindings need the same rename: RopeVoiceBgTypeDialogFragment, RopeVoiceGapDialogFragment and BindFirmwareUpdateActivity. RopeVoiceGapDialogFragment also needs @CallSuper on unbind, with the matching androidx import. Any other binding class that still uses the short names should be swept in the same pass. Otherwise the mix remains and the build may still break somewhere else.

A test should confirm the settings activity still binds. After creation, each bound field should be non-null and of the expected type. A click on ll_voice_gap, ll_bg_bpm, ll_bg_music, ll_count_down and ll_voice_bg_type should each invoke clickEvent once with that view. Two quick taps should probably yield a single call, because the listener debounces. A compile check of all the binding classes against the ButterKnife runtime would catch any override still named b.